The teacher report view models (class, course, comment, student and others) decide what a filter item means by comparing its parent ID with bare numbers: 1, 5, 24, 22, 17 and 23. Nothing in the code says what these numbers stand for except scattered comments, some of them in Chinese. That makes the filter logic hard to read and easy to get wrong, for example by mistyping an ID in one screen. I want each filter group ID to be named once, in one shared place, and every screen to refer to it by that name. Filtering behaviour must stay exactly the same.

Every teacher view model routes filter intents by the parent ID of the picked item, and each one does this with literal integers. In ClassVM, ShowFilter toggles the subject picker on 1 and the class picker on 5. SelectFilter stores the item as subject on 1 and as the class on 5 or 24. The score-general filter uses 22 for category (which also reloads combinations), 17 for combination and 23 for data source. The ratio filter uses 22 and 23 for category and source. The class type rule in the confirm path and in initFilter gives 1 when the selected class has parentID 5 and 2 otherwise. CourseVM, CommentVM and StudentVM repeat the same numbers. The meaning of each ID lives only in nearby comments, and nothing ties the copies in different files together.

My plan is to give each ID a name on FilterEntityV2, the filter item type that carries parentID: SUBJECT, CLASS, CLASS_TECH, CATEGORY, COMBINATION and SOURCE. Each view model then compares against those names. I'm keeping parentID as an Int. An enum or sealed type would mean changing the entity's field type and however it is parsed from the server, which is a much larger change than needed. Private constants in each view model would only copy the scattered definitions again. Named Int values on the entity itself are what the existing `when (intent.item?.parentID)` branches can use unchanged. Comparing a nullable Int against them works the same as comparing against the literals did.

Behaviour has to stay identical, so I'm checking the edge cases against the new names. A null item still matches no branch in SelectFilter. CLASS_TECH still sets the class slot but does not toggle the class picker in ShowFilter, because only SUBJECT and CLASS are handled there. In normal mode the class type is 1 only for CLASS. Anything else, including CLASS_TECH and a null class, still gives 2, and outside normal mode it stays null. The numeric values behind the names must be exactly 1, 5, 24, 22, 17 and 23, or all of this shifts.

CommentVM, StudentVM and CourseVM need the same replacement. The files that don't import FilterEntityV2 yet need that import. ClassVM probably already has it, but I'll confirm that before building. I also need to search the rest of the module for other parentID comparisons, such as the remaining ratio-filter branches in CourseVM and later parts of StudentVM, so no bare literal is left behind. Code that builds filter items with these parent IDs probably deserves the same names too, but that still needs a look.

A test should pin the constant values to their numbers. It should also pin the routing: a SUBJECT item sets subject, CLASS and CLASS_TECH items set cls, and a null item changes nothing. Finally, it should pin the class type mapping (CLASS gives 1, CLASS_TECH or null gives 2, and non-normal mode gives null), so a later renumbering fails loudly.